Image loading and dp conversion are done through several overlapping helpers spread across different packages. The album detail grid adapter uses one set, the photo pager another, the album list a third, and the home screens yet another. Each has its own name and call style for the same job. This makes the code hard to follow and easy to get wrong. The album detail item adapter should use the project's single shared image-loading and dp-conversion helpers. Tile sizes, lock icon sizes, and locked and unlocked image behaviour must stay exactly as they are.

Right now the album detail item adapter sizes its lock icon and the tile itself with `dp` from the `util` package. When `lockBig` is set it uses 30×36 and 190×270; otherwise it uses 15×18 and 92×92. It loads unlocked pictures through the `ImageLoader.load` object call. Locked pictures go through `loadCircular`, imported from a bare `image` package, with a radius of `dp(4)` and 2131230822 as both placeholder and error drawable. None of that behaviour is wrong. The trouble is where the calls come from. The adapter depends on helpers that duplicate what other screens get from different places: `y8.load`, `extensions.loadImage`, `helper.loadImage`, `utils.ImageLoader`, and three separate dp functions (`dp`, `dpToPx`, `dp2px`).

I want every adapter and fragment in the album and home areas to go through one image module and one dp converter. The image module is `app.image`, with `loadCircular` and a plain placeholder loader. The dp converter is `AppExitHelper.dpToPx` from `util`. The other adapters and the home fragment are being moved the same way. Here I swap the imports and call sites, and I also fix the comment that still talks about `dp(4)`. I prefer extension-style calls on the view over keeping a static `ImageLoader` object. `loadCircular` already works as an extension, and PhotoAdapter, PhotoAlbumAdapter, GiftWallAdapter and HomeAdapter are converging on that same shape. Keeping one object-style loader would leave a second idiom in place for no benefit.

The conversion has to be value-for-value. Every dp argument keeps its number, the `lockBig` branches keep their pairs, and the locked branch keeps the radius of 4 and the same drawable ids. The casts to `LinearLayout.LayoutParams` and `RecyclerView.LayoutParams` stay as they are, so a parent of the wrong type still throws just as it does today. `item.content` can be null. The locked path already substitutes an empty string. The unlocked path passes the value straight through, so the shared placeholder loader has to accept a nullable URL, and I should check that it does. The "+N" counter logic and lock visibility are untouched.

For verification, a test should bind one item with `lockBig` on and one with it off. It should check that the tile and lock icon pixel sizes match the dp values above at a known density. It should also check that an unlocked item loads the image without rounding, and that a locked one gets the 4dp rounded load with the expected placeholder.